The collector that builds the full audio list for the edit-room page calls its SuspendLambda superclass constructor with the arguments in the wrong order, so it does not compile. The class should build again and be created with arity 2 and its continuation.

EditRoomAllAudioListCollector extends SuspendLambda and implements Function2, and its constructor currently calls super($completion, 2). SuspendLambda's constructor takes the arity first and the completion continuation second. With the arguments swapped, the Continuation lands where an int is expected and the literal 2 where a Continuation is expected. That does not type-check, so the class cannot compile. The fix is to pass the arity first and the continuation second. The value 2 matches the Function2 interface the class implements, so the arity itself stays as it is.

I change only the constructor call. The invokeSuspend body, which by its comment runs straight through mapping recent audio to songs, stays untouched. Other callers that build this collector should still be checked for the same swapped order. A useful test creates the lambda and checks that it reports arity 2, then invokes it and checks that it returns the mapped song list without suspending.